VocabDbHelper's query and storage methods are being given new names across the project, and this lesson settings screen still calls the old availability check, so it no longer builds. It should compile against the renamed helper and show exactly the same options and buttons as before.

Right now the settings screen calls VocabDbHelper.hasWordsForMode four times. With null, the result decides whether the learnt/not-learnt choice appears, and it feeds setupPeriodOptions. With LessonMode.passive, active and fib, it sets passiveAvailable, activeAvailable and spellingAvailable before updateButtonVisibility runs. The helper is being renamed in several places, for example loadTsItems in LessonActivity, the store/insert methods in ResourceSync and clearUsers and saveUser in RecoveryActivity. So this call site has to follow, or the build fails.

I will point all four calls at the renamed method and change nothing else. The null argument stays. setupPeriodOptions still runs before updateButtonVisibility, because it may force notLearntMode to false. I could keep the old name as a thin alias, but then the helper would expose two names for one query, which defeats the rename. This is probably only a rename, so the renamed method should still accept null as "any mode". A test should pin that the null check and the three per-mode flags give the same results as before, for both an empty and a populated ts table.